The special offer screen cannot load its offer on its own. Its view model can only take in an offer list handed to it from outside. It should fetch the offer (price and pay channels) for the user's country itself, so the screen can show current prices without the caller supplying them.

Today SpecialOfferViewModel has `refreshPrices(list)`, which accepts an already-fetched list of SpecialOfferChannelInfoModel, and `findSelectedOffer()`, which reads the selected item from `offers`. Nothing in the view model starts the request for the country's offer. I want a no-argument `refreshPrices()` that starts the load itself. Other view models in the project are moving in the same direction: a thin method that launches in `viewModelScope` and hands `this` to a loader, like `joinAgency` and `braraLioLottery`. I'll follow that pattern and call `SpecialOfferPayInfoJob(this).execute()`. Running it in viewModelScope means the load is cancelled when the view model is cleared, and the job probably ends by calling the existing list overload to fill `offers`.

I'm keeping the list overload because other callers may still use it, so the new method is an overload and not a replacement. That job class must exist or be updated to accept the view model, and the screen must call `refreshPrices()` instead of fetching prices itself; that still needs a look. A test should check two things: calling `refreshPrices()` fills `offers` from the job's result, and `findSelectedOffer()` still returns the selected entry afterwards.